The recharge page has no way to draw a section's label line ("充值") or its background art. Other code probably needs these entry points on RechargeScreenKt to build the page. The page should render a labelled section and a solid placeholder background band, styled like the app's other route screens.

RechargeScreenKt is a thin Java-facing facade today. RechargeOptions, for example, just forwards to app.recharge.sync.RechargeScreens with the composer and changed flags. The recharge page probably also wants a section label and a background art piece through this same class, and it has neither. The shared app.navigation.RouteScreens file holds the common route-page pieces such as PlainScreen, TitledScreen and ActionRow. It likely already offers HintText and Artwork, which I expect to fit this use; I need to confirm their parameter order.

I'll add two static methods that follow the same forwarding pattern. SectionLabel calls RouteScreens.HintText with "充值" and a null modifier. BackgroundArtwork passes the caller's modifier and the colour 0xFFFFF1DC to RouteScreens.Artwork. Both pass 0 for changed instead of the incoming value. Reusing the shared composables keeps the recharge page consistent with the other routes and avoids writing new UI here. A test should check that the label text is "充值" and that the band uses that colour with the given modifier.